HubFragment casts its `module` field to HubModule every time it reads `params`, `host` or `editorContext`, even though the class is already declared as `MediaCaptureToolFragment<HubModule>`. These casts add noise and hide the real type information. The wanted outcome is plain typed access with no change in behavior.

HubFragment extends MediaCaptureToolFragment<HubModule>. It still writes `((HubModule) module).params`, `.host` and `.editorContext` when it builds the RecordPresenter, and `((HubModule) module).editorContext` when it builds the CurtainBinder inside the insets handling. If the base class declares `module` with its type parameter, that field is already a HubModule and the casts do nothing. I need to confirm that declaration before removing them, because if `module` is typed as a raw base class the casts are the only thing that makes the code compile. The same pattern shows up in EditorFragment subclasses such as DDFilterPanelFragment and the editor-side HubFragment, which cast `presenter`. So this is a sweep across several fragments, not a one-file fix.

Dropping the casts does not change what runs. Erasure still inserts a checkcast at each read. The RecordPresenter still gets built last, after the views exist, and the three `bindRatio` offsets stay the same. The only real check is that everything compiles. A test would at most confirm that the fragment still creates its controls and binds the ratios the way it did before.